The FAQ search screen no longer lines up with the code it depends on. It records its analytics event through a call whose name does not say what it does. It also reaches the shared detail state and the search task's result through member names that have since been renamed elsewhere, in the detail-state holder and the search task. The screen should work against those renamed members and log the event through the readable Umeng analytics API, behaving exactly as it does today: same event name, same result handling, same detail launch. This matters because the screen must compile alongside the other FAQ screens being updated the same way, and stay readable.

Today, when the user starts a search, the fragment shows the progress bar and the "searching" text, then fires the "searchResult" event through com.umeng.a.b_2.a, a name whose meaning is unclear. Tapping a result puts the FaqQuestion into AskPlayerState.getDetailState() via setPlayItem and launches FaqActivity with request code 4000. When the search finishes, the fragment switches on searchTask.resultCode. For code 3 with a non-empty searchTask.items, it clears the adapter on page 1, appends the rows and shows the total count. An empty success leaves the earlier results alone. Any other code goes to ResultHandler.showResult with the task's message.

The companion screens (MyFaqFragment, QuestionHeaderHolder, FaqDetailsItemView) are moving to MobclickAgent.onEvent, setSelectedChapter, and the task fields statusCode and questions. So this fragment has to follow, or it will probably stop compiling against the renamed detail state and task classes. I am keeping this a pure rename. The event string stays "searchResult", the switch keeps case 3 and the default branch, and the empty-list guard and page-1 clear stay where they are. I do not want to tidy the logic around them, because the comments describe deliberate behaviour: an empty success does not advance the page. Both reads of the task's list, the dataList assignment and the addAll, need to use the new field. Otherwise one would still point at the old name. The other search-related classes still need a look to confirm nothing else reads the old field names.

A test should check four things. Starting a search logs "searchResult". A tapped item ends up as the detail state's selected item before FaqActivity launches with 4000. A status of 3 with rows fills the adapter and clears it only on page 1. A non-3 status reaches ResultHandler with that status and message.